The publish controller class is being renamed, and every collaborator still refers to it as PublishEngine, including its nested PublishState constants and TAG. The retry backoff test has to follow so it keeps compiling and keeps checking the same retry timing against the renamed session class.

The test drives the session straight into PUBLISHING. It then feeds a NEED_RETRY status through RtmpConnectionListener, expects RETRY_WAIT, and reads waitMillis off the RetryWaitTask held in retryTask. It fetches the session through live.session.engine. Now that the controller type is PublishSession2, the helper's parameter type, the local variable type and the PublishState references all have to move to it. Nothing else about the test changes: the first wait stays 1000, and later waits stay between 5000 and 6000 inclusive. The accessor name live.session.engine stays as it is, so that field probably just changes type somewhere I should confirm.

This is purely a type rename. Behaviour must not move, and keeping the assertions identical is what pins that down. The listener, RetryWaitTask, StreamEndListener, InternalErrorTask and the EnumSwitchMaps PublishState table are switching to PublishSession2 alongside this. Other references still need a search.